The deal and special-offer adapters choose their row layouts by bare integers 1 to 4. One says "first visible card", one "first hidden spacer", one "visible card" and one "hidden spacer". Nothing in the code says which number means what, apart from scattered comments. The model objects report their type as the same raw numbers. I want these row kinds to have readable, shared names that every adapter and the models agree on, so the meaning is clear at each use. A mismatch between what a model reports and what an adapter expects should also be harder to introduce. Behaviour and layout must stay exactly as they are.

Right now DealsCardAdapter's onCreateViewHolder switches on the literals 1 to 4. Case 1 inflates view_card_deal with card_margin on all sides. Case 2 builds a zero-height View with a top margin. Case 3 inflates the card with a zero top margin. Case 4 builds a zero-height View with no margins. getItemViewType remaps position 0: an item type of 3 becomes 1, 4 becomes 2, and anything else becomes 2. Every other position returns item.getType() unchanged, so the model's numbers and the adapter's cases are coupled by nothing more than convention. The same numbering is repeated in DealsListAdapter, SpecialOffersCardAdapter and SpecialOffersListAdapter.

The fix I want is a single set of named int constants that all four adapters, and the models, reference. They belong somewhere the view-model classes already live, so I'll put them on MyAPC in widgets.view as FIRST_VISIBLE, FIRST_INVISIBLE, VISIBLE and INVISIBLE. An enum is the alternative the code seems to invite, but RecyclerView view types are ints and getType already returns one. Switching to an enum would force ordinal conversions in every getItemViewType and onCreateViewHolder with no real gain. The constants have to be compile-time static finals so they can serve as case labels. Their values must stay 1, 2, 3 and 4, because any code that still produces raw numbers would otherwise stop matching. That includes wherever Deal and SpecialOffer set their type, which still needs a look.

In this file the work is mechanical. I add the MyAPC import, replace each case label, and replace the position-0 mapping, keeping the fallback to FIRST_INVISIBLE for unexpected types. The fallthrough default in onCreateViewHolder stays as it is. Positions past 0 still return getType directly, so a type outside the four values still has no branch to land on. The comments that say "must be 1 to 4" remain true as long as the values are kept. The other three adapters get the identical treatment. Anywhere that assigns types on Deal or SpecialOffer, such as the visibility toggling for favourites, should move to the constants too. I still need to find those places.

A test should pin the constant values to 1, 2, 3 and 4. It should also check getItemViewType at position 0 for each input type, including an out-of-range one mapping to FIRST_INVISIBLE, and check that later positions pass the type through. Beyond that, each view type should produce a holder whose favourite flag and margins match today's.